When a cache download request is rejected early, for example because the cache is missing or the key is null, the service still puts up its foreground notification and never takes it down. Only downloads that are actually handed off should put the service in the foreground.

Right now the method puts the service into the foreground straight after the isPending check. It does this before validating currentCache, key and the other inputs. The existing comment admits that the early returns after that point do not lower foregroundCount again. So every rejected request leaves the foreground count raised and a notification lingering. Adding a decrement to each early return would be fragile, since every new check would need the same cleanup.

The cleaner fix is to call startForegroundNotification only once all checks have passed, just before startService(intent). At that point the download really is handed on, and the receivers that see it finish probably count foregroundCount back down. That pairing still needs confirming. The isPending early return stays ahead of it, because a duplicate request should not raise the count a second time. A test should show that a null key or null cache leaves foregroundCount unchanged and shows no notification, and that a valid request raises the count exactly once.